Household involvement rows are saved without the member they belong to, so they cannot be linked back to that member when read later. Separately, reading a member's skill mappings reads the first row's values again on every pass instead of each row's own values. Both should reflect the member's actual stored data.

In the household-involvement save, each pass over `hhInvolved` builds a `ContentValues` with the farming, other-farm-activity and animal-husbandry flags, but never the member id. The stored row therefore has no link to the member, even though `memId` is available. I will put `member_id` into the values first, alongside the other fields. The surrounding behaviour of the loop stays as it is: only the last item's values remain, and an empty list writes nothing.

In the skills-mapping read, the `do` body calls `cursor.moveToFirst()` on every pass. Whatever the loop condition advances to, it is reset to row zero, so the first row's `skill_pgm_undertaken` and `remarks` are read each time. I will call `moveToFirst` only while the cursor is still before the first row, that is while `cursor.position` is below 0, and otherwise read the current position. I still need to check that the loop condition advances with `moveToNext`. An empty cursor stays at position -1, `moveToFirst` returns false, and nothing is added. A test should check that two rows for one member yield each row's distinct values, that no rows yield nothing, and that saved involvement rows carry the member id.